The view-binding classes look up their child views through `R.ViewIds.*` or through a separate `ViewIds` class. They should use the standard Android resource ids under `R.id` instead, so each binding resolves the ids generated from its own layout. Without that, the bindings and the layouts can drift apart, and a lookup can fail or bind the wrong view.

Each `bind` method runs its lookups inside a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error reports that view's id. Right now those ids come from `R.ViewIds` here. One sibling imports `com.prinero.koreandictionary.ViewIds` directly, which is probably not where the layout ids actually live. The fix is to reference `R.id.<name>` for every lookup. The lookup order and the break-on-first-missing behaviour stay as they are, so only the first absent view is reported.

The edge case is naming. In this class the layout id is `txtNoResultSearch`, while the Korea–Korea, Korean–English and word bindings use `txt_no_result_search`, and the load-more item uses `progress_bar`. I keep each binding's exact id spelling rather than normalising them, because normalising would break against the layouts. The now-unused `ViewIds` import has to go too. A test should inflate each layout and bind it. It should also confirm that dropping one view reports that view's name.